ArticleItem carries a second set of names for its id, title and picture: getBlogId, setBlogTitle, getBlogImageUrl and the rest. Each one only forwards to the plain accessor. This makes favourites code read differently from the rest of the model. Callers should use the one set of plain accessors, and the duplicate names should go.

In LoadFavouritesTask, each favourite read back from the database is copied into a fresh ArticleItem. The copy uses getBlogId, getBlogTitle and getBlogImageUrl and the matching setters. On ArticleItem these are thin wrappers around getPostId/setId, getTitle/setTitle and getImageUrl/setImageUrl, which exist only so the favourites store has its own names. I am removing those wrappers, so this task has to call the underlying accessors directly. The id is asymmetric: it is read with getPostId but written with setId, and I need to keep that pairing exact.

The same rename has to go through FavouriteDbHelper's insert and read paths, AddFavouriteTask's isNotFavourite check and the tests. Any other caller of the blog* names will fail to compile, and I need to look for them. The database columns keep their blog_* names, so stored data is unaffected. FavouriteDbHelperTest should still round-trip the id, title and image URL through the plain getters.